`MapHelper.loadMap` calls `FragmentManager` through methods with unclear single-letter names. These probably don't match the support library's public API. The helper should use the library's named methods so it builds against the library, is readable, and keeps its behaviour: reuse or add the map fragment, then request the map.

Today `loadMap` looks in `R.id.map` for a `SupportMapFragment`. If nothing is there, it creates one with `newInstance()` and adds it to that container through a chain of single-letter calls. Either way it then calls `getMapAsync(readyCallback)`. I read that chain as lookup, begin transaction, add, commit, so I'm writing it as `findFragmentById`, `beginTransaction()`, `add` and `commit()`. Other code in the project is getting the same kind of renaming, such as `Snackbar.show()`, `childFragmentManager` and `createQuery()`.

I'm keeping a plain `commit()` rather than `commitNow()` or `commitAllowingStateLoss()`, which other places use. `getMapAsync` works on the fragment instance and delivers the map once it is ready, so an asynchronous add is fine. The helper is probably called during view setup, before state is saved, but the call sites still need a look. A test should check two things. An existing fragment in `R.id.map` is reused and nothing is added. An empty container gets exactly one new fragment. In both cases `getMapAsync` is called once with the given callback.